In the challenge analysis screen, questions answered correctly get no page, so pager positions stop lining up with the question list. Reporting an issue from the menu then attaches the wrong question's id, namely the one at the same position in the full list. The report should always carry the id of the question actually on screen, even when earlier questions were skipped.

The loop that builds `fragments` walks `questions` and adds an `ExerciseQuestionAnalysisFragment` only for questions that pass the `con` check. Correct answers are skipped, so `fragments` can be shorter than `questions`. The issue-report menu handler, though, looks up `questions.get(mViewPager.getCurrentItem())`. As soon as one question before the current page is skipped, the id handed to `IssueCreateDialogFragment.setQuestionId` belongs to a different question, one that comes earlier in the list than the one shown. I could filter `questions` down to the shown ones, but the fragment is built with the original index `i`, and other code probably relies on positions in the full list. So I'd rather keep a parallel list of question indices, one entry per page, filled in the same branch that adds the fragment.

That list must be cleared together with `fragments`, because the build method can run more than once and would otherwise collect stale entries. The menu lookup then becomes `questions.get(pages.get(currentItem))`. `ExamAnalysisActivity` has the same flaw when only wrong answers are shown, in its issue report, `showCase` and the case-picture preview, so it needs the same mapping. A test should answer some questions correctly, open the analysis, go to a later page and check that the reported question id matches the question displayed there.